The referral screen's view model no longer compiles against the current core network and preferences layer. It still imports a subscription repository that has moved into the core network service package. It calls a subscription "activate" endpoint, but the API now names the referral subscription call differently. It uses getter/setter methods on preferences where profile user and role are now properties. It passes an old argument name when adding a referral partner, and reports failures through an outdated error helper. The screen should build again and keep working as before: showing invite info and plans, redeeming plans and promo codes, and refreshing the user.

Right now ReferralViewModel reads the stored profile user through preferences.getProfileUser() in three places: init, loadPlans and updateInviteInfo. After a successful user fetch it writes back through setProfileUser and setRole. Subscription activation goes through subscriptionRepository.api.activate with a SubTypeRequest built from the plan's sku. Adding a referral partner passes a named argument, referralPartnerRequest. Every NetworkFailure branch calls postError with a Pair of body and error. The SubscriptionRepository type comes from an unclear import that no longer matches the core module.

The core layer has moved on, and this file is simply out of step. Preferences now expose profileUser and role as Kotlin properties, so reads become property access and writes become assignments. The subscription API's referral endpoint is addReferralSubscription, and the repository's parameter is named request. The base view model's error hook is probably handleError now, and it probably still takes the same Pair of body and error. That needs a quick look at the base class to confirm the signature.

For the subscription type, I could rename the constructor parameter's type at every use. That would touch the class signature and whoever builds this view model. An import alias keeps the name SubscriptionRepository while pointing at com.talrono.vpns.core.network.service.SubscriptionService.Network, so the constructor and the factory wiring stay untouched. I still need to check that Network exposes an api member with addReferralSubscription returning the same NetworkSuccess/NetworkFailure result. The when expressions depend on that.

The behaviour should not change. A missing profile user still means no confirm text and no invite update. The coin balance still falls back to 0. A successful redeem still shows loading, then reloads the user. The unsafe cast of output.data to ProfileUserResponse stays as it is. Assigning a possibly null rsp.userModel to preferences.profileUser has to be allowed by the property's nullability. The same goes for role being set from userModel?.role, which needs a nullable property type. If either property is non-null, the assignment needs a look.

A test should use a fake subscription API and check two things. Redeeming a plan sends its sku to addReferralSubscription, and on success the profile user and role are stored and the plans are rebuilt. Adding a promo code should hit addReferralPartner with the code wrapped in ReferralPartnerRequest. A failure on either path should go to handleError with the body and error together. With no stored profile, loadPlans should give every plan a balance of 0.